In the microcosmic (citizen help) list, tapping 关注 on a post's row does nothing: the post is not followed on the server and does not appear under 我的关注. Tapping 关注 on a post's detail screen does not follow it either. Users should be able to follow posts from any of the three lists (all, mine, concerned) and from the detail page, and see those posts under 我的关注. Without this, following posts from the app does not work.

MicrocosmicListActivity creates three MicrocosmicListAdapter instances, for the all, mine and concerned lists, and gives each only the activity. The row's concern button probably relies on a request object to reach the server, and none of the adapters gets one, so the click has nothing to send through. I will build one SocietyRequest in the setup method, before the first adapter, and pass it to all three with setRequest. Sharing one request keeps them consistent and avoids three identical objects. I could instead have the adapter build its own request in its constructor, but the activity already owns the context and the three lists, so wiring it in here is the smaller step.

In CitizenHelpDetailActivity the concern_button listener only checks login and shows toasts, including the "自己的求助…无需关注" hint. It never sends a follow. It probably also replaces a handler that does the real work, so I will delete it. I still need to check where the detail's follow is actually handled, and whether the login check and own-post hint survive there. The tests should follow two posts from their rows in the all list as one user and confirm the user id is in each post's followers on the server. Switching to concerned_mo_button must list both posts and not an unrelated one like 公交站牌字迹不清. A second test should follow 小区路灯不亮 from its detail page and check the server the same way.